The 30-day record chart and the exercise finish screen format training time through an opaque helper, `n_2.h`, from `kotlin.jvm.internal`. Its output format and behaviour are unclear. Both screens should show time through one readable, app-owned formatter: mm:ss, and HH:mm:ss from one hour up.

In `ExerciseChartViewHolder`, the chart bar sets `tvTime` by calling `n_2.h` with `duration * 1000`, because `duration` is in seconds and the formatter expects milliseconds. `ExerciseFinishActivity` calls the same helper with `times`. The name says nothing about what it prints, and importing it from `kotlin.jvm.internal` ties app UI to a package it should not depend on. I want a small formatter in the exercise util package that takes milliseconds as an Int. It should clamp negative input to zero and truncate to whole seconds. It should print mm:ss, and switch to HH:mm:ss once the hour count is above zero. Formatting uses Locale.US so the digits stay ASCII.

Keeping the milliseconds contract lets both call sites swap the call without converting units, so the view holder keeps its `* 1000`. I should still check whether that multiplication could overflow Int for large durations; that is probably not realistic here. Tests should cover 0, negative input, 59999 ms giving "00:59", exactly 3600000 ms giving "01:00:00", and a value like 3661000 ms.